The data-binding classes, including the shortcut guide binding, look up their view ids through a separate resource-provider class, com.res.provider.ResID, instead of the app's own generated R class. The wanted outcome is that every binding's id-to-slot map in its static initializer refers to the app module's R.id values directly, so the id mapping comes from the same source as the layouts themselves. This matters because the bindings depend on those ids matching the inflated layout. Any mismatch or dependency on the provider class risks wrong or missing view lookups and ties the bindings to another module.

Right now the static block in ShortcutGuideBindingImpl fills sViewsWithIds with eleven ids taken from ResID, from iv_shortcut_guide_close through btn_shortcut_try, and maps them to slots 2 to 12. Slots 0 and 1, the root and cornerLayout, are found by layout tag and are not listed. The only reason this file imports com.res.provider.ResID is these lookups. The same pattern repeats across the other binding classes. Some import ResID, and others use the fully qualified com.res.provider.ResID inline. The need is to stop going through that indirection and use com.elrovio.beautyplus.R.id, which is where the layout ids come from.

The code suggests two ways to do it. One is to keep ResID and point its fields at R. The other is to reference R.id in each binding. I'm choosing the second because it removes the dependency rather than hiding it. I'll keep each file's existing style. This file uses imports, so I swap the ResID import for com.elrovio.beautyplus.R and write R.id.x. Files that qualify names inline get com.elrovio.beautyplus.R.id.x. The slot numbers, the AnrTracer calls and the comments about slot layout stay exactly as they are. Only the source of each id changes.

Edge cases are about names. Every identifier used on ResID, for example camel-case ones like vClickBarrier or tvTitle and short ones like iv, tv, rv and sb, must exist under R.id with the same name in the app module. Otherwise compilation fails. The other binding classes that still reference ResID need the same treatment, and ResID itself probably still needs a look to see whether anything else uses it. A test should inflate each binding, including the shortcut guide, and check that the views at each slot are non-null and have the expected ids. That pins down that the mapping still lines up with the layout.